The flow from GetLocalWeatherNewsStatusImpl depends on an unclear helper from package A9 with an opaque name. It should rely only on standard coroutine Flow operators. Collectors should see the same news status repeated back to back only once, so they react only when the status really changes.

Right now invoke() combines three NewsRepo flows: isNewsInstalled(), getNewsVersion() and one more. It maps their latest values to a NewsValue.NewsStatus integer, with SUPPORT in the else branch. The result is passed through j0_2.i, imported from package A9. That name tells nothing about what the wrapper does. Since the combined flow emits whenever any upstream value changes, the same status likely comes out again and again. Collectors doing UI or setting work then do it repeatedly for nothing.

I'll drop the A9 import and the wrapper and put kotlinx.coroutines.flow.distinctUntilChanged on the combined flow. That states the intent in standard terms instead of behind an unclear helper. Nothing changes in the mapping, and the behaviour described in the KDoc, emitting nothing until all three repository flows have emitted at least once, still holds. A test should feed repo changes that keep the status the same and check there is only one emission. It should also check that a real status change still comes through, and that nothing is emitted before all three sources have emitted.